Several Robolectric test classes each define the same private `today` date string. Snackbar checks depend on waiting a fixed half second for an earlier screen's snackbar to clear. I want one shared definition of today's date. I also want snackbar checks to work without that guessed delay, so they stay reliable and simple.

Right now NewCarTest, OverviewDisplayTest and LogEntryTest each build `today` the same way, with LocalDate.now() formatted as "MMMM dd, yyyy" in Locale.ENGLISH. Each also imports LocalDate, DateTimeFormatter and Locale just for that. In the shared helper file, `snackbar()` idles the main looper for Duration.ofMillis(500) because a snackbar takes time to animate in and out. The 500 ms figure is a guess.

I'll move `today` into the shared helper file as a top-level val that the test classes already see, and remove the copies and their imports. LogEntryTest's unused ShadowAlertDialog import goes too. For the snackbar, I don't want to tune the timeout. In `open()` I'll set an enabled accessibility service through the AccessibilityManager shadow, as if a screen reader were on. With that set, snackbars probably skip the animation, so a plain `idle()` should be enough and the Duration import can go. Tests asserting snackbar text and the date should still pass.